Play time is over-counted when a game session ends, is later resumed, and then ends again. Each end adds the whole span since the game was first launched, so any earlier stretch is counted a second time, along with the gap in between. Each end should add only the time since the session last came to the front, whether by launch or by resume.

Today `ended` computes `playedMs` as now minus `session.startedAt`, which is the launch time of the session. `setCurrent` is called both for a new launch and when the same session moves or resumes. So if a session ends, gets recorded, and is then brought back and ends again, the second record covers the first stretch again plus the idle gap. I need a start point that resets whenever a session comes in front, not the fixed launch time. I won't change `startedAt` on `NowPlaying`. It probably describes the launch and may be shown or used elsewhere.

I'll keep a private `playingSince` in the tracker. `setCurrent` sets it whenever the incoming sessionId differs from the one in `nowPlaying`. It is set after any previous session is ended, so that end still uses its own start. A resume after an end has `nowPlaying` null, so the timer resets. A same-session move while still current does not reset it, so no time is lost. One edge case is that `playingSince` comes from the wall clock at `setCurrent` rather than from `startedAt`, which could differ slightly. A test should do launch, end, wait, resume, end, and assert that the second recorded duration covers only the time after the resume. It should also check that a same-session `setCurrent` does not reset the count.